In the FOTA list fragments, stopPlay() only releases the media player when it is currently playing. A paused, completed or idle player is never released, and its reference stays set. The player's resources should be freed and the reference cleared whenever stopPlay() runs.

Right now stopPlay() in BaseFOTAListFragment checks that mMediaPlayer is non-null. Then it checks isPlaying(), and only inside that branch does it call stop(), release() and set the field to null. If the player is paused, has finished playing, or was prepared but never started, isPlaying() is false. In that case nothing happens: the native player is not released and the field still holds the instance. Repeated plays can then leak players, and later code may reuse a dead object. The Javadoc describes the same "only while playing" behaviour.

I keep the isPlaying() guard around stop(), since stopping is only needed for a running player. I move release() and the null assignment out of that guard so they run whenever the player exists. The surrounding try/catch still prints and swallows exceptions. For example, if isPlaying() throws because the player is in a bad state, release is skipped as it is now. I update the Javadoc to match. A test should confirm that calling stopPlay() on a paused or completed player releases it and leaves mMediaPlayer null.